The live-and-upcoming rail renderer no longer compiles against the shared UI components. LanguageTabs, ListenLazyScrollState, HalfCardContentItem and CountDownTimerView now take different parameter names and call shapes, and the renderer still uses the old ones. Sibling renderers such as standings, tournament list, continue watching and favorites are moving to the same component signatures. This rail needs to follow, keeping its current behaviour: language tabs, scroll-stop analytics, the live/upcoming card contents, dimming for non-live videos, and the countdown with its login, click and live-soon badge handling.

Right now the renderer calls LanguageTabs with selectedIndex and onLanguageChanged. It invokes ListenLazyScrollState as an extension on lazyRowState with a named onScrollStopped lambda. It builds each card through HalfCardContentItem using subtitle, matchInfo, isNotLive and video, and it drives CountDownTimerView with authenticated, onCountdownEndClick and onChangeLiveBadge. The shared components have settled on a common vocabulary, which is visible in the other renderers being updated alongside this one. Cards take layout, metaData, title, description, imageUrl, onClick and content, and tabs use selectedTabIndex. This file is one of the call sites still using the old names, so the work here is to move it onto the new API.

I'm renaming the arguments rather than adding compatibility overloads in the components. Overloads would leave two vocabularies in use, and the other renderers are already converging on the new one. The mapping is mostly one to one. The "on now"/publication-date line becomes metaData, and the match type and number string becomes description. isNotLive becomes dimmed with the same !video.isLive() value. The slot lambda goes from video to content. For the countdown, authenticated is now passed as isLoggedIn, onCountdownEndClick becomes onContentClick and onChangeLiveBadge becomes onLiveSoonChanged. Each lambda body stays as it is.

ListenLazyScrollState changes shape, not only in name. It is now called as a plain composable that takes the state and the callback positionally, not as an extension with a named argument. The callback still receives the stop position, and inside it LaunchedEffect is still keyed on that position. So stopping again at the same position still does not resend the analytics event. I want to keep that keying intact.

There are a few edge cases I need to keep. Tabs still render only when showLanguageTabs is true and there is more than one language. Both onClick and onContentClick keep their null checks on activity. The card onClick still does nothing for scheduled videos. The meaning of dimmed should match the old isNotLive, but I should check that the component applies the same visual treatment and doesn't, for example, invert it.

Other call sites of these components in the project, beyond the ones already being updated, probably need the same renames, and I still need to look at them. For testing, a compose UI test on this rail should check that a live item shows the "on now" label and is not dimmed, and that an upcoming item shows its date and is dimmed. It should also check that tapping a scheduled card fires nothing, that the countdown triggers login when logged out, and that the scroll-stop analytics event fires once per distinct stop position.